Several classes have meaningless numbered names. Sprite3 is really a sprite sheet, Sprite2 is an actor placed in the world, and Player2 is a runner-style player. This makes the rendering and world code hard to follow. The types should have names that describe their roles, and game behaviour should stay exactly as it is.

In Sprite, the static `images` array holds Sprite3 objects. These are loaded sheets with piece and frame data, and `initImages` fills eleven slots named by resource codes like "KITC" and "DOOR". `createSprite(kind, param)` builds and returns a Sprite2, which carries position, a visible flag and the handle slots used by the world screen. The names Sprite2 and Sprite3 say nothing about the sheet-versus-actor split. That makes code like `Sprite.images[...].partX` or `Sprite2.getHandle(...)` hard to read. I'll rename the types themselves rather than add wrapper classes, since a wrapper would only keep the bad names alive underneath.

This file only needs the field type, the array allocation and the `createSprite` return type and local updated. The wider rename has to reach everything that refers to these types. FlippableSprite extends Sprite3, GfxUtil's loaders and draw helpers take and return it, and GameState's menu sprite and Stage's sprite array hold it. WorldScreen's handle, accumulator and release calls go through Sprite2, and Stage constructs Player2. The static `setGraphics` assignment inside the sheet class must use the new class name. Nothing should change in behaviour. The check is that everything compiles and a world load and stage run draw as before.